The generated binding classes, ItemVideosBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. Lint and the IDE flag these casts as redundant. I want them gone across all binding classes, with no change in behaviour.

Each of the two inflate overloads in ItemVideosBinding casts the result of DataBindingUtil.inflate to ItemVideosBinding. One overload takes a root and an attachToRoot flag; the other passes null and false. The cast looks unnecessary: DataBindingUtil.inflate is probably generic over the binding type, so the compiler infers ItemVideosBinding from the method's return type. The cast is only noise that the tooling reports. Dropping it in the return statements is enough. I don't want to add helper methods or change signatures. Runtime behaviour should not change, because the generic return still goes through a checkcast to the declared type after erasure. A layout that does not match this class would therefore still fail with a ClassCastException, at the same spot.

The same cleanup applies to the sibling bindings: ItemSongBinding, ItemAlbumBinding, FragmentLyricsBinding, FragmentSettingsBinding and the rest. They should all look the same afterwards. A few of their comments refer to "the cast"; I need to check that they still read sensibly. The test should pin down that both overloads still return an instance of the right binding class, attached or detached as requested.